The map screen tests check the offer list by reading the adapter's items, or by building and binding a row view themselves. Neither proves that the list actually lays out and shows those rows, so a real display problem could pass unnoticed. The tests should look only at rows the list itself has placed on screen, scrolling to each one in turn. The fake map used in these tests also needs to answer where a coordinate lands on screen, as a real map would, so that code asking the map projection for screen positions gets a sensible result rather than nothing.

Right now the offers test in LegacyRequestStationTest takes the adapter from main_sliding_layout_offers_rv and maps every position through getItem, keeping the OfferCard entries. That only shows what the adapter holds. shownCard is weaker still: it waits until some item of type C exists, then calls createViewHolder and bindViewHolder itself and returns a detached itemView. Both would pass even if the RecyclerView never laid the row out, so they say little about what a user sees.

I want both to go through the list's own layout. For the listing test I walk positions from 0 while the position is below adapter.itemCount, which I re-read on each step in case the count shifts. At each position I call scrollToPosition, then idle with step 10 until findViewHolderForAdapterPosition returns a holder, asserting that this succeeds. Only then do I read the offer uuid, skipping cards that are not OfferCard. Collecting into a set avoids duplicates, and sorting it still compares cleanly against offer-1, offer-2 and offer-3. In shownCard the idle condition becomes: find the position, scroll to it, and have a view holder attached there. The function then returns that holder's itemView. If the wait runs out, the non-null assertions fail loudly, which is acceptable for a helper whose caller expects a card.

I chose scrolling rather than just checking visible children because the list may be shorter than the number of offers. Rows past the fold would never be laid out without a scroll. Calling createViewHolder by hand, as the current code does, is exactly what I am moving away from.

Once rows are really laid out, the surrounding map code probably starts asking the projection for screen points. The MapStandIn projection stub only answers getVisibleRegion and returns null for everything else. So I add toScreenLocation. It takes the LatLng argument and returns an ObjectWrapper around a Point computed by a new onScreen helper. That helper maps the point linearly into the visible region's latLngBounds, scaled to Resources.getSystem().displayMetrics. x grows with longitude from the southwest corner. y grows as latitude falls from the northeast corner, so north sits at the top as on a real map. Points outside the box simply fall off-screen, with negative or oversized coordinates, which matches how a real projection behaves. The stub still returns null for any other projection method.

The tests should pin down that all three offers appear as rows the list actually attaches, and that shownCard hands back a view the RecyclerView bound in place. The timed-out waits must fail rather than hang, which the assertTrue around idleUntil enforces for the listing test. I still need to check that idleUntil returns whether its condition was met.